When cached metadata fields are turned back into FieldMetadata objects, the JSON gets deserialized twice, and the first result is thrown away. That is wasted work on every read. A leftover parse that fails could also abort the conversion. The conversion should parse the metadata only once.

Right now the method loads the class named by fieldMetadataClass. It then builds a fresh ObjectMapper and reads the metadata string into a local fmdd, which nothing ever uses. After that it returns the result of JsonUtil.getObjectFromJson on a new instance of the same class. So every call creates an extra mapper and parses the JSON twice. Worse, if the ObjectMapper read throws, the catch block handles it and the method never reaches the JsonUtil path that actually produces the return value.

I'm dropping the dead fmdd line and the ObjectMapper import it needed. JsonUtil stays as the single path, since that is what the method already returns. I'm leaving the JsonProcessingException import as it is; it's worth checking whether anything still uses it. A test should confirm that valid metadata still comes back as an instance of the named class with its fields filled in, and that malformed input still ends up in the catch block.